In the async socket's operation result class, the field that tracks completion is named `completedSynchronously`, but it really records whether the operation has finished at all. `isCompleted` returns it, and `isCompletedSynchronously` always returns false. A comment has to warn readers about the mismatch. Rename it so the name matches its meaning, with no change in behaviour.

Today the result class keeps a private boolean, `completedSynchronously`, that starts false. `isCompleted` returns it, `getWaitHandle` uses it to seed the `ManualResetEvent` it creates lazily under the lock, and `setCompleted` writes it before it signals any existing handle. Nothing in these lines ties it to synchronous completion. `isCompletedSynchronously` always reports false, and only the comment explains that. The name invites someone to wire it into the synchronous path by mistake, so I would rather fix the name than keep explaining it.

I am renaming the field to `completed` and rewording the doc comment to state plainly what it tracks. The reads in `getWaitHandle` and `isCompleted`, and the write in `setCompleted`, all change together. The field is private, so nothing outside the class should need updating, though I will still grep to be sure. Inside `setCompleted` the parameter is also called `completed`, so the assignment needs the `this.` qualifier to avoid assigning the parameter to itself. The locking and the handle-signalling order stay as they are. A test should pin down two things. A handle created after completion starts out set, and one created before completion is set by `setCompleted(true)`. `isCompletedSynchronously` should stay false throughout.